The class that delivers a login step's outcome to the caller's GyCallBack is called PrefsStore. The token-result task is called ReportDialog, and the reporting helper is called ScreenUtil. None of these names says what the class does. Readers of the carrier-auth flow are misled. I want these classes renamed to match their roles, with no change in behaviour.

PrefsStore holds a GyCallBack and hands the outcome to it once, as a GYResponse that carries the gyuid. A PrefsStore built from another one reaches the same callback. It stores no preferences. ReportDialog is a Runnable that passes the carrier token on, and it shows no dialog. ScreenUtil.report sends login results. I am renaming them to ResultDispatcher, TokenResultTask and LoginReporter. A rename is the right fix here, because a comment explaining the misleading names would leave them in place.

In PreLoginCallback only the import, the field type and the constructor parameter change. The callback logic stays as it is. The same type swap is needed in TokenListener, ELoginHelper's checkLoginSupport and checkInitialized, GYManager, and the javadoc that names the old classes. After the rename, a grep for the old names should find nothing. The test is that the project compiles and the existing callback tests still pass: the 30004 failure for an uninitialized helper, and token delivery through the wrapped dispatcher.